Importing an RSA private key from a PKCS#8 encoding into the PKCS#11 provider keeps only the modulus and private exponent. The public exponent and the CRT values (primes, prime exponents, coefficient) are dropped even when the encoding contains them. The imported key should carry all of these when they are present, so the token gets the full private key rather than a reduced one.

When the key spec is a PKCS8EncodedKeySpec, the factory decodes it with the software key factory into an RSAPrivateKey. It then copies only getModulus and getPrivateExponent into the byte arrays through UTIL.UnsignedBigIntegerToByteArray. A standard PKCS#8 RSA key normally decodes to an RSAPrivateCrtKey, which also exposes the public exponent, P, Q, the two prime exponents and the CRT coefficient. We throw those away today. The variables publicExponent, prime1, prime2, exponent1, exponent2 and coefficient seem to be used by the code that builds the token attributes, so they probably stay unset on this path. I still need to confirm how that later code treats them when they are unset.

The fix is an instanceof check for RSAPrivateCrtKey inside the existing try block, filling those arrays with the same unsigned conversion used for the modulus. If the decoded key is a plain RSAPrivateKey, the arrays stay as they are and the current modulus-plus-exponent behaviour holds. A CRT key from the software factory may still have null or zero-valued components, and I should check that the conversion copes with that. A test should import a generated PKCS#8 RSA key and check that every CRT value on the resulting key matches the source key. A second test should confirm that a non-CRT private key still imports.